Non-ASCII text in MQTT messages is not reliable. Incoming payloads are decoded with the platform default charset, and the publish calls encode with it too, so accented or other non-ASCII characters get garbled whenever a machine's default is not UTF-8, or when the other end uses UTF-8. Messages should go out and come in as UTF-8 everywhere. A message sent while the offline queue is being flushed after connecting can also be lost or break the flush. Finally, the test program should still send its audio message when the local audio file is missing.

Right now the publish callback in MQTTEngine turns each payload into a String with `new String(publishMessage.getPayloadAsBytes())`, which uses the platform default charset. The comment there even says this doesn't match `sendMsg(String, ...)`, which it describes as encoding in UTF-8. On the sending side, though, every `publishWith()` chain in the engine calls `payload.getBytes()` with no charset argument, so it also depends on the JVM default. On a UTF-8 machine the two ends happen to agree. On a machine with another default, text leaves in one encoding, and any peer that assumes UTF-8 gets garbage. `MsgParser.parseLocation` and the other parsers then see broken strings.

The fix is to settle on UTF-8 on both sides instead of trusting the default. I'll decode with `StandardCharsets.UTF_8` in the callback and pass `StandardCharsets.UTF_8` to every `getBytes` call in the publish branches, then update the comment to say decoding now matches encoding. I could instead set the JVM's `file.encoding` or route everything through one helper. The first depends on how the program is launched, which I can't rely on. A helper would be tidier, but the engine's style is a long run of near-identical branches, and stating the charset explicitly at each call is the smallest change that can't drift. It also needs no checked exception, unlike the string-named overloads behind the existing `UnsupportedEncodingException` import. I have to catch every branch, because any one left on the default would bring the bug back for that topic alone.

The second problem is `emptyQueue`. It walks `queueList` and republishes each entry through `sendMsg`, and its comment says it does so in insertion order. It runs only once `firstConnection` is true, so `sendMsg` won't re-queue during the loop. Another thread, though, can call `sendMsg` at the same moment. If that call still sees the old connection state and appends to `queueList`, the for-each loop can throw `ConcurrentModificationException`, or the new entry can be wiped by the clear without ever being sent.

Making `emptyQueue` synchronized gives it the same monitor as `sendMsg`, which I expect is synchronized on the instance; I still want to confirm that, since the comment will claim it. Java monitors are reentrant, so the nested `sendMsg` calls inside the loop won't deadlock. The cost is that other senders wait while the queue flushes, which is fine for a one-time flush after connecting. I'll also check which thread calls `emptyQueue`, probably a connection callback, to be sure it doesn't take the lock while the client thread is blocked waiting on it.

The test program's `getAudioB64` currently throws when the hard-coded Windows path is missing, and the sending loop catches that, so the audio message is never sent. It should return an empty string when the file doesn't exist, so the message still goes out. An unreadable file can still throw as before. The job-1 test then stops creating a file with that literal name in the project root. Instead, it deletes any leftover copy before running, so it covers the common case where there is no file.

For tests, the key one is a round trip through the local broker of a payload with non-ASCII characters, such as an accented location name. The bytes on the wire should be UTF-8, and the consumer should receive the same string. Ideally this runs under a non-UTF-8 `file.encoding` to prove the default charset no longer matters. For the queue, a test should send from several threads around the first connection and check that every message arrives in order with no exception. The job-1 test should confirm the audio message is published without the file present.